The downloads filter that builds the categories-with-downloads list does not build cleanly against the shared Lambda and Intrinsics types the other controller lambdas use. It also collects the distinct icon paths through an unclear view helper and an ArrayList cast. It should compile against those types and plainly turn the collected icon paths into a list, keeping the same filtering result.

Right now DownloadsFilter extends a raw Lambda and imports Intrinsics from kotlin.jvm.internal. The sibling lambdas (CategoriesLoadedHandler, CategoriesUiUpdater, DownloadsListUpdater) are moving to the parameterised Lambda and to dc.Intrinsics, so this class has to follow. Its type argument is List<Category>, which matches what its Function1 returns. Inside invoke, each download's post.iconPath goes into a HashMap as both key and value. That map is then handed to ViewVisibility.toList and the result is cast to ArrayList<String>. What that helper returns is unclear, so the cast is fragile, and a list helper has no place in a visibility utility.

Because keys and values are the same strings, new ArrayList<>(hashMap.values()) gives exactly the distinct icon paths. It uses only standard collections, with no cast. Iteration order stays whatever the HashMap gives. With no downloads the list is simply empty. I still need to check whether the ViewVisibility import is used anywhere else in this file or has become dead. A test should check that downloads sharing an icon path produce one Category each, and that an empty download list yields no categories.